The home screen test checks that tapping the second banner opens the "靓号专区" lucky-number page. It never checks which picture that banner shows, so the wrong image on the lucky-number banner would go unnoticed. The test should also pin the banner's artwork.

HomeTest currently taps banner index 1 through tapBanner. It asserts the started intent's "title" extra and its "isLiangHao" flag. Nothing looks at what the pager displays for that page, so a broken banner image or a swapped drawable would still pass. The cheapest check is to find the ViewPager R.id.home_vp in the running home activity, take its child at index 1 and look up the ImageView R.id.imgView inside it. I then use Robolectric's shadowOf on that drawable to compare getCreatedFromResId against R.drawable.qie2. That needs the ImageView import.

Using the pager's child position assumes child 1 is the second page. That probably holds when the adapter has created its pages in order, but I should confirm it. Comparing resource ids is more direct than comparing bitmaps and stays stable under Robolectric. Other tests are getting stricter in the same spirit, for example checking grids and lists when they are empty.